The runnable that adds a news section to the list stores its NewsUpdateFragment in a field called `controller`. That name is wrong: the object is a fragment, and sibling classes already call it `fragment`. It should be renamed so readers aren't misled about what it holds.

ShowSectionListRunnable keeps a NewsUpdateFragment, an Activity, a list of items and a PackageInfo section. On run, it wraps the items in an EventListAdapter and adds that adapter under the section's name to the fragment's sectioned adapter. The field and constructor parameter are both named `controller`, which suggests a different role than the object has. SectionRunnable already uses `fragment.adapter`, so the news variant is the odd one out. The news failure runnables need the same rename so the runnables that talk to NewsUpdateFragment read alike.

The field is package-visible, so before renaming I should check the package for anything that reads `.controller` directly. The constructor takes arguments by position, so callers probably need no edit. Behaviour does not change: the same adapter is built and added under the same section name. A test adds little here beyond confirming that the section still appears after the runnable runs.